When a playlist's loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour. The comments should then describe the statuses correctly.

Right now the load path calls loader.load(context, filename) and only acts when the loader is neither cancelled nor failed. In that case it works out the age from loader.timestamp and sets STALE or FRESH. If hasFailed() is true, nothing sets a status, so whatever the caller set, LOADING, survives. Only the FileNotFoundException branch and the other catch paths set a different status. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a silent failure goes out as LOADING, and the comment there admits this. I want hasFailed() to map to ERROR_LOADING, the status already used when loading breaks. Cancellation is different: it is deliberate, so it should keep leaving the status at LOADING.

The smallest fix is an else-if on hasFailed() after the success branch that sets ERROR_LOADING. I prefer it to reordering the existing condition because the cancelled case then stays untouched. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. The comment after load() needs to state the stopped and failed cases separately. The broadcast comment should drop LOADING as a possible value, although the cancel path probably still leaves LOADING in place, so that branch deserves a look. A test should check that a loader which fails without throwing gives ERROR_LOADING both in the status and in the broadcast extra, and that a cancelled loader still leaves LOADING.